The Robolectric test classes each carry their own copies of the same helpers: waiting for the next screen the app starts, starting it, picking a drawer item, reading a record synced to the replacement server, and searching a view tree. The copies have drifted. The shared way to follow to the next screen does not pass over the platform's permission request the way the per-test copies do. Tests should share one version of each helper that behaves the same everywhere, so that a fix lands once and a new test does not copy code again.

In SeriesJobsTest, two private helpers drive every navigation step. nextStarted() idles, for up to 60000 ms, until Robolectric's shadow of the application reports a started activity whose intent has a component. It fails with "no activity was started" if none appears. follow() hands that intent to AppHost.start. The component check is there because the landing screen's permission request comes through as a platform intent with no component, and starting that would break the test. LibraryAndSearchTest has almost the same pair, named next() and follow(). It waits through its own await, which uses 30000 ms. It also has private drawer() and synced() helpers. MusicJobsTest and AccountJobsTest each have their own drawer(), and MusicJobsTest also has a recursive find().

AppHost already offers follow(timeoutMs), but it accepts the first started intent whether or not it has a component. That is one place where the copies have drifted. The shared helper is the weaker one, and SeriesJobsTest and LibraryAndSearchTest each have a stricter copy instead of using it. AppHost.launch() uses that weaker follow(60000) after the splash screen. So a permission request raised at that point could in principle be handed to start.

I'll fix the shared helper rather than keep the copies. AppHost gets a public nextStarted(timeoutMs) that idles until the next started intent has a component and throws AssertionError("no activity was started") otherwise. That keeps the message SeriesJobsTest's copy used. follow(timeoutMs) becomes start(nextStarted(timeoutMs)), so launch() also passes over a permission request. I'm keeping the timeout as a parameter and not fixing one value. SeriesJobsTest waits 60000 ms, and LibraryAndSearchTest has waited 30000 ms through its await. Each caller passes its own value, so no wait gets shorter or longer. In SeriesJobsTest that means AppHost.follow(60000) and AppHost.nextStarted(60000) at every call site, including the deep-link tests that follow twice: once through the landing screen and once to the episode or series screen. There is also a typed follow-by-class helper already in AppHost that passes over unrelated starts. It does a different job, matching a screen type, so it can stay as it is.

The other helpers move into AppHost too. drawer(screen, item) performs the menu action on the NavigationView. synced(kind, id) reads ApiServer.store(). find(view, predicate) does a depth-first search that returns the first match or null. AccountJobsTest keeps its own drawer() because it also asserts that the item is visible, so it makes that check and then calls AppHost.drawer. MusicJobsTest's find(v, id, tag) turns into a predicate on id and tag type over AppHost.find. Its synced(kind) overload, which returns every record of a kind, is a different shape, so it stays local. The unused imports for NavigationView, ViewGroup and Map go from the test files, and launch() drops its unused splash variable.

Some intents are still taken directly. assertStarted checks intents from nextStarted that are never started, such as the player or a second details screen. Those intents are consumed from the shadow's queue the same way as before. A component-less intent that appears before them is skipped, as it was in the local copies. One thing still needs a look: any other caller of AppHost.follow that may have relied on receiving a component-less intent. That seems unlikely, since starting one would not yield a usable activity.

As for tests, the existing SeriesJobsTest, LibraryAndSearchTest, MusicJobsTest and AccountJobsTest flows should keep passing with the same screen sequence. That covers j22EpisodeDetailsFromIdsOnly and unknownSeriesShowsErrorLayer, which follow through the splash and landing screens. What matters most is that following from the landing screen still passes over the permission request and reaches the next real screen.